The coroutine and lambda classes, TitleFilterCoroutine among them, are typed against a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that hands these objects to Kotlin or Compose APIs expecting the standard type has to cast awkwardly or breaks. They should present as ordinary Kotlin two-argument functions.

TitleFilterCoroutine extends CoroutineLambdaBase and implements SuspendFunction2, a local interface. Its body filters a list of streams by title in either direction, casting elements by kind. The object is probably invoked with a CoroutineScope and a Continuation through an invoke(Object, Object) method. Callers such as Compose's LaunchedEffect or kotlinx launch expect kotlin.jvm.functions.Function2, so the local interface is the wrong contract. I'll make the class implement Function2 directly and import it. Adding an adapter that wraps SuspendFunction2 would just add indirection, and the class already has the right method shape.

The same swap has to go through the other classes built this way, including TunnelConnectContinuation, AppStartupTask, QuerySyncEffect, and PlayerFocusCoroutine (that last one from TwoArgFunction). It also covers casts at LaunchedEffect call sites and LambdaSaver's constructor and its invoke casts. Other uses of SuspendFunction2 still need a check. A test should confirm that an instance is a Function2 and that invoking it with a scope and continuation still filters by title.